The portal URLs built in this activity use hardcoded text for two query parameters, the thank-you URL and the premium flag, even though the referring-link parameter already uses a shared key. The premium flag name alone is typed in four places. If the portal renames a parameter, or someone makes a typo, these copies can quietly drift apart. All parameter names should come from the one shared place, and the URLs sent to the portal must stay exactly the same.

Right now the URL is built in two styles. The base URL uses ConstParams.KEY_REFERRING_LINK, but the premium branch then adds a literal "&thankYouUrl=" followed by the URL-encoded result of Utility.getThankYouURL. In the result handler, the success path and the failure path each add a literal "&isPremium=" + "true" or "false", once for OpenPortalInExternalBrowser and once for openPortalInAppBrowser. That makes four copies of the premium flag name and one of the thank-you name, none tied to the shared key class. I could add a small helper here that adds the premium flag, or private constants in this activity. But ConstParams already holds the other keys this file uses (KEY_REFERRING_LINK, KEY_FAILED, KEY_WELCOME), so the names belong there with them.

Since only this file changes, the keys for the thank-you URL and the premium flag probably already exist in ConstParams. I still need to check that their values are exactly "thankYouUrl" and "isPremium", case included, or the portal will stop seeing them. Everything else stays as it is: the value is still encoded with UTF-8, a failed encode is still swallowed, and the "=true" and "=false" literals just join the two old pieces into one string. A test should check that a premium user's URL carries the thank-you parameter with the encoded value. It should also check that success adds isPremium=true and failure adds isPremium=false, in both the external-browser and in-app paths, with the exact strings as before.